The support chat does nothing. When a member taps an order's need-help button, or opens chat support from their account, no chat window appears, because the startChat entry point only writes a log line. Members should get the Verloop support chat for their vendor. It should open on the right recipe, carry the flow and any order number, and show the member's own name and phone.

Today startChat in VerloopUtil only logs the recipe, flow and order number, and the object's comment says the Verloop SDK is not in the build. Once the SDK is on the classpath, nothing else prevents a real chat. So I build a VerloopConfig and call Verloop(context, config).showChat(). The client id is per vendor. I take it from FirebaseRemoteConfig().getVerloopKey using the vendor code from SharedPreferencesManager, which I construct with a Gson. For the user id and name I prefer the customerId and customerName the object already keeps for the session, and fall back to the stored preferences when those are null. The phone always comes from the stored mobile number.

The flow always goes in as a custom field. The order number is added only when one is given, so I build the field list with listOfNotNull. That way openChatSupport, which passes no order, sends just the flow. I keep the existing signatures so callers such as openChatSupport and the order screens stay unchanged. A Robolectric test should start from a signed-in member and trigger an order's help route. It should assert that the next started activity is VerloopActivity and that the chat screen shows the member's name. The Gradle dependency on the Verloop SDK probably needs adding alongside this.